Sharing a status image through the app's download helper breaks in two cases. When the server sends the image without a Content-Length and streams it in chunks, the download should still finish: the full image is saved and the share sheet opens, as it does today for normal responses. When the download fails, for example because the image no longer exists on the server, the user should see a "Something went wrong" message and the progress dialog should close, rather than being left on a spinner with no explanation. Both behaviours need tests.

DownloadFile takes an activity and a caption and is run with a URL. The existing test covers a plain download: the bytes land in download/Name.jpg under external storage, and a share intent starts carrying that file's Uri and the caption followed by the Play Store line. That path assumes a well-formed response with a known length. I need to check how the task reads the body. It probably uses the reported content length to size a buffer, bound the read loop or compute progress. A chunked response reports -1, and that can cut the copy short or throw. The failure path needs the same check. If the background step throws or returns nothing, the post-execute step probably never dismisses the progress dialog and never tells the user anything.

The fix belongs in the download task itself. It should read until end of stream whatever length the server reports, and treat an unknown length as "no progress figure" instead of as a size. Any failure, whether a non-success status or an IOException, should go through one result path. That path always dismisses the dialog and shows the "Something went wrong" toast. I don't want to patch only the progress arithmetic. The missing-file case shows the error handling itself is incomplete, so it is better to end every outcome in the same place.

For the test I want a server that really omits Content-Length. The JDK's HttpServer does that when sendResponseHeaders gets a length of 0, so I bind one on the loopback address with an ephemeral port and write the sky.png stub as the body. I wait until the activity has a next started activity, stop the server, and compare the saved file byte for byte with the stub. That pins down that chunked bodies are copied completely. Then I point a second DownloadFile at a missing image under Urls.BASE_URL_Image on the stub API server. I wait for the toast text, then assert that the latest dialog is no longer showing.

One edge case is ordering. The failure run reuses the same activity, so the latest dialog must be the one this second task opened. A leftover dialog from the first run would make the assertion meaningless. I also need to confirm that the failing case reaches the toast whether the stub server answers with an error status or closes the connection.